Every Robolectric test class for the app defines its own private copy of the same main-looper idle helper, and several also duplicate the same PregPager startup helper. The wanted outcome is one shared definition that all the test classes use, so the timing and startup behaviour stay consistent and each class carries less boilerplate.

Right now CalendarTest, InfoTest, SettingsTest, EditTest, ExitTest, ChartTest and BackupTest each declare an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). ExitTest, ChartTest and BackupTest also each have a start() that builds PregPager with Robolectric.buildActivity(...).setup().get() and then idles. EditTest's idle() is package-private rather than private, so other classes may depend on it, and that needs a look. Copies like this drift apart: changing the idle duration would mean editing every class.

I will put idle and start as static methods on a shared Diary helper in com.norlaza. Each test class then static-imports them and drops its own copy, along with the now-unused Looper, Duration and Robolectric imports. Where a class stops calling shadowOf entirely, as BackupTest does, that import goes too. The existing tests need no changes in behaviour. They should pass exactly as before, because the one-second idle and the setup-then-idle start sequence do not change.